The price color and background helpers in StockUtils pick the wrong side when the user's lineColorHk preference is 1. A negative price gets the rise color or background and a positive price gets the fall one. Other user settings are inverted in the same way. This disagrees with getFallColor and getRiseColor, which are meant to follow the same preference. The result is that text colors and badge backgrounds elsewhere in the app contradict each other. Users can read a drop as a gain. All of these helpers should map negative prices to fall and positive prices to rise under setting 1, and reverse that mapping under any other setting.

Three helpers in StockUtils branch on the sign of price. One picks a shape_bg_stock_price_* drawable, one picks a bg_stock_price_* drawable, and resolvePriceColor picks an R.color resource. Each reads lineColorHk from SingleManager.getUserInfo(). Each one, when lineColorHk == 1, sends price < 0 to the rise resource and the remaining non-zero case to fall. resolvePriceColor has a comment that states this mapping outright. Its comment does not mention getFallColor or getRiseColor, which the task says map setting 1 the other way, so these helpers are inverted relative to them. The bug is in the condition itself, not in the resources.

The smallest faithful fix is to negate the lineColorHk test in each branch and leave the resource pairs where they are. I could swap the resources inside each branch instead, and it would behave the same. Negating the test keeps the structure parallel across all three helpers and keeps the edit small. I also need to rewrite the resolvePriceColor comment so it describes the new mapping and points to getFallColor/getRiseColor as the reference. Edge cases stay as they are. Zero and -0.0 both satisfy price == 0 and give flat. NaN fails both comparisons and lands in the final else branch, so it now follows the positive mapping. That means rise under setting 1 and fall otherwise.

Callers that already compensated for the inversion would now be double-flipped, so they probably need a look. The other files changing with this may include such call sites or tests. A test should pin down all three helpers for lineColorHk 1 and for some other value such as 0. It should cover a negative, a positive, zero, -0.0 and NaN price, and assert that the chosen resource matches what getFallColor or getRiseColor imply for the same setting.